Scrolling to the bottom of a category's video list can fire several scroll events before the next page arrives, and each one asks for another page. Rows then come in out of step or get skipped, and the list can fail to show rows that were fetched. When a page request fails, that page is lost for good. Scrolling should fetch each page exactly once, new rows should appear after the old ones, and a failed page should be retried on the next scroll.

Today the scroll listener in CategoryVideosFragment guards the pagination call only with diff == 0 and !isAtBottomList. Nothing marks a request as in flight, so every scroll event that lands at the bottom before onSuccess returns starts another getAllVideos call. The page counter is probably advanced on each of those, so pages get skipped. onError just hides the progress bar, so the page that failed is never asked for again. I'll add a loading flag that getAllVideos sets and that both callbacks clear, and make the listener check it. In onError I'll also step page back by one so the next scroll asks for the same page. I clear the flag at the top of onSuccess, so the branch for an empty list releases it too. Another option is to drop scroll events while the progress bar is visible, but tying pagination to view state is fragile.

There is a second problem. onSuccess adds the new rows to modelList and passes that same list to updateAdapter. The adapter works out the inserted range by comparing its current list's size with the incoming one. If both are the same object, the sizes already match and no rows get inserted. So I'll copy modelList into a new ArrayList before adding the rows. The adapters' updateAdapter passes the new total as the insert count instead of the difference, so it needs to become i - j in both adapters. A test should fire two scroll events at the bottom before the response, check that one page loads and the bottom marker stays hidden, then scroll again and check the item count. A second test should stop the server, scroll, restart it, scroll again, and check that the missing page arrives.